The 你说我猜 screen sets up its top bar with one-letter method calls (m, j, l) whose meaning is unclear. They should use the top bar library's named methods, matching the other game screens, so the code is readable and builds against the library as published. What the user sees should not change.

Right now initView calls m, j and l on the QMUITopBarLayout. Going by what they do, m sets the "你说我猜" title, j adds a back button that calls finish, and l adds a "设置" text button with R.id.topbar_right_btn. That button opens EditZhutiActivity.starter with the title and reopen set to true. The names say nothing about their purpose, and the same names appear in the other activities being updated. I will swap them for setTitle, addLeftBackImageButton and addRightTextButton, keeping the same arguments and listeners.

I could cache the top bar in a local variable, as EditZhutiActivity does. I'll keep the repeated findCachedView casts instead, to match the sibling activities and keep this a pure rename. The behaviour of the settings listener stays the same, including its reliance on the editor reopening this screen when it closes. A check should confirm the title text, that back closes the screen, and that "设置" opens the editor with the 你说我猜 title and reopen true.